The request details screen no longer builds against the reworked shared request and form APIs. Request details now expose their comments and request id through accessor functions rather than properties, and the write-mode check on a form field is called on the field itself. The renderer needs to follow so the module compiles again and behaves as before.

In RequestBodyRenderer, the render path reads `data.details.comments` and `data.details.requestId` as properties. The latter feeds `policyChangeInterceptor.requestId`. The list touch handler calls a free function, `isWriteMode(uiField)`, to decide whether tapping a field should expand the form. The shared model and helpers are being reshaped in the same effort: other call sites move to `getRequestId()`, `getShortId()`, `isHighlighted()`, `getCurrentFields()`, receiver-style `and`/`or` and `backButtonNavigationViewModel()`. So the old property accessors and the free function are probably no longer available, and this file stops compiling.

I am only adapting the call sites: `getComments()`, `getRequestId()` and `uiField.isWriteMode()`. I'm not adding local shims, because the other files call the new API directly and a wrapper would hide the migration. The semantics should not change. The same comments feed the view, the interceptor gets the same id, and write-mode taps still expand, focus and scroll. A renderer test should confirm that the interceptor's `requestId` equals the details' id, and that tapping a write-mode field expands the form while other fields do nothing.